The icon-registration methods in the block classes call their IIconRegister parameter `ir`, a cryptic two-letter name that makes the code harder to read. Give the parameter a clear, descriptive name in every block class that registers textures, so the code reads consistently across the mod.

In BlockMetallBloecke, func_149651_a takes an IIconRegister named `ir`. It fills the seven `tex` slots with icons such as "sem:bronzeBlock" and "sem:steelblock". BlockNormaleBloecke, BlockLederBloecke and BlockUnbrennbarHolz use the same pattern and the same short name. The abbreviation saves nothing and hides what the object is. I'm renaming the parameter to `iconRegister` in each of these methods. That includes the extra assignment to field_149761_L in BlockUnbrennbarHolz, so no leftover reference to `ir` breaks compilation. The method names, texture strings and array indices stay exactly as they are.

This is purely local. Java parameter names are not part of the override signature, so nothing outside each method is affected. I'm not renaming the unclear method names themselves, because they have to match the inherited methods. The only real risk is missing a use of `ir` inside a method body, and the compiler would flag that. No behavioural test is needed. A build, plus a check that the block textures still load in game, is enough.